The play screen binding code in FragmentPlayBindingImpl is hard to read. The locals that hold the level and theme labels are named after text views, and it is easy to mix up which label goes on which view. The remaining-time visibility is set with raw numbers 0 and 4 rather than named visibility states. Anyone maintaining this file has to decode it before changing anything. The code should say plainly what it holds and what it does, and its behaviour should stay exactly the same. A sibling quiz binding that sets visibility the same way should get the same treatment.

In the dirty-flag pass, the binding reads the level's colour and name and the theme's colour and name. The names go into locals called quizTextView1Text and quizTextView2Text. Further down, under the 265 flag check, quizTextView2Text is set on mboundView2 and quizTextView1Text on mboundView4. So the "1" local holds the level name but ends up on view 4, and the "2" local holds the theme name but ends up on view 2. Nothing is broken. The names just suggest an ordering that doesn't match. I'll rename the locals to levelName and themeName so each one describes its contents. Renaming the views themselves would be the other option, but that touches more of the binding, so I'll leave the view fields alone.

remainingTimeVisibility is currently set to 0 or 4, depending on remainingTimeGreaterThanZero. Those numbers are View.VISIBLE and View.INVISIBLE. I'll use the constants because they produce the same ints and state the intent. It's INVISIBLE, not GONE, which presumably keeps the view's space in the layout. I need to keep that value and not slip into GONE. I also need to check that View is imported in this file. QuizBinding sets progressVisibility the same way, so I'll give it the same constant change. Its existing comment already explains the 0 and 4 values and can stay as it is. The else branch there still assigns a plain 0, and I'll leave that untouched.

Every value passed to the setters and every branch stays identical. Because of that, nothing new needs testing. An existing binding test, or a quick check, should confirm three things. The theme name appears on mboundView2. The level name appears on mboundView4. The remaining-time view turns invisible, not gone, once the time reaches zero.